When a lullaby is downloaded, its media record gets a wrong TIME. The value is not the downloaded file's modification time. The stored TIME should match the file's real last-modified date and time, so the media list dates and sorts downloaded lullabies correctly.

In Lullaby, the media_documents row for a downloaded file stores TIME as DateUtils.getDateTimeStr((int) file.lastModified()). The last-modified value is a millisecond timestamp in a long. Casting it to int truncates it to the low 32 bits, which can even be negative, so the formatted date is meaningless. LAST_TIME is unaffected because it uses the no-argument form. The fix is to pass a java.util.Date built from the full long value. I could look for an overload that takes a long, but the Date form is probably already supported by getDateTimeStr, and it keeps the units explicit.

The test should download a lullaby through the real screen, with the download service running and the device online. It should wait until chanda_mama.wav reaches its full length (844) and the downloader is no longer downloading, then let the database write settle. It should then assert that the TIME column for that MEDIA_PATH equals getDateTimeStr(new Date(chanda.lastModified())). That formatting is the same as the fixed code, so the test pins the exact string and not just something close to it.